The Qiniu error-log reporting URL builder passes the qiniu_url parameter raw while qiniu_data is URL-encoded. Upload URLs with reserved characters such as &, = or ? can then corrupt the request's query string. qiniu_url should be encoded the same way as qiniu_data.

Right now buildPlayMapQiniuErrLogsUrl puts qiniuUrl into the LinkedHashMap unchanged, while qiniuData goes through urlEncode. The comment even spells out this asymmetry. The map is then handed to requestWithTimeout along with the "app/PlayMapQiniuErrLogs.html?" path. If qiniuUrl is itself a URL with its own query part, its ampersands and equals signs probably get read as separate parameters, so the server would receive a truncated qiniu_url and stray keys. The fix is to wrap qiniuUrl in urlEncode, matching qiniu_data, and to update the comment so it says both values are encoded.

I keep the encoding at this call site and don't change how requestWithTimeout assembles parameters. Changing that shared path would touch every other URL builder, and values that are already encoded would end up encoded twice. Both parameters are nullable, so I still need to check how urlEncode handles null. A test should pass a qiniuUrl containing & and = and confirm the final request carries it as one encoded value.